In the edit dialog for smart home devices, moving the dimmer slider does not reliably send the new brightness to the device. It also risks flooding it with a request for every tiny movement. When the user drags the slider, only the final level should be sent once they stop adjusting. The same behavior should apply wherever the dimmer slider is used, so the device is not spammed and the level it ends up at is correct.

Right now, when the device type is dimmer, `EditSmartHomeDeviceDialogFragment` sets the initial level through `viewModel.setLevel` and then attaches a `DimmerSliderListener(this)` to `binding!!.slider.u`. A debounced, flow-based helper called `connectDimmerSlider` already exists. It collects `valueChanges()`, waits 1.5 s with no changes, and then calls `viewModel.onDimmerSliderValueChange` with the slider's current value. That helper is written as an extension on `SmartHomeDeviceEditDialog` and reads `sDimmerValue`, so this fragment can't use it. I'll retarget it to `EditSmartHomeDeviceDialogFragment` and `binding!!.slider`, then launch it in `lifecycleScope` instead of attaching the listener.

Reusing the helper is better than adding a debounce inside `DimmerSliderListener`, because the flow is cancelled along with the lifecycle scope and no timer state is left behind. The extension lives in `app.ui.fragments`, so it needs to reach `device` and `viewModel`. Both are private today, so I'll make them internal. `presenter` will also lose its private modifier, probably for the same kind of outside access, though I still need to check what uses it. The `DeviceType` import is moving to `device.DeviceType`. I also need to check whether `DimmerSliderListener` and `SmartHomeDeviceEditDialog` still have other callers. A test should confirm that rapid slider changes lead to exactly one `onDimmerSliderValueChange` call, carrying the last value, after the debounce window.